The order invoice screen's delivery map opens at a hard-coded zoom of 16, which does not match the screen's own default zoom setting. The map's initial zoom should follow that default, so that changing the default actually changes how the map opens.

The map setup in `OrderInvoiceActivity` moves the camera twice. The first move centres on the first delivery's GPS latitude and longitude, taken from `getDeliveriesById().get(0)`, and uses a literal zoom of 16. The second move builds a `CameraPosition` from the current camera target and adds bearing 30 and tilt 45. The comment above these calls already says the view should sit on `DEFAULT_ZOOM`, so the literal 16 contradicts the comment. It also means edits to the constant never reach the first move. The fix is to pass `DEFAULT_ZOOM` to `newLatLngZoom` in place of the literal.

I don't need to touch the second move, since it reuses the target and already adds bearing and tilt on top of DEFAULT_ZOOM. The constant's value and type still need a look. `newLatLngZoom` takes a float, so an int or float constant is fine. If `DEFAULT_ZOOM` is 16, nothing changes on screen today. A test should check that the initial camera zoom equals `DEFAULT_ZOOM` and that the target is the first delivery's coordinates.